The countdown on each active challenge row keeps ticking after the row scrolls off screen or the list leaves the window, and it does not resume when the row comes back. Timers should run only while a row is visible, so nothing runs offscreen and the countdown stays current.

The view holder for an active challenge keeps a CountDownTimer in `timer`, and `bindTo` is where that timer is probably started. Nothing stops it when the item view leaves the window. A recycled or detached row can keep a timer running against a binding nobody sees. If a row is detached and reattached without a rebind, its countdown is never restarted. Cancelling in the adapter's recycle callback would miss reattachment without a rebind. Tying the timer to the item view's own attach state handles both cases inside the holder.

I'll store the last model in `boundModel` and register an OnAttachStateChangeListener in `init`. On detach it cancels `timer`. On attach it calls `bindTo` again with the stored model, which also resets the click listener and `uiModel`. That should be harmless, but I need to check that `bindTo` cancels any existing timer before creating a new one. Otherwise an attach right after an adapter bind would leave two timers running. A test should cover this: detach, then check the timer is cancelled; reattach, then check exactly one countdown resumes; and check that an attach with no model bound does nothing.